The text whisper sheet in the whispers tab does nothing useful yet. Tapping "text whisper" switches the sheet mode to TEXT, but no compose form is drawn and nothing can be published. A user should be able to type a whisper, pick a tone and an audience, and publish it. Publishing should close the sheet and send the whisper through the same outbox that media whispers use, so it survives the app going to the background. An empty text or one over 280 characters must keep the sheet open and show the reason in Arabic.

Today the view model's setMode opens a TEXT sheet, and WhispersUi already carries a text field that the with() copy helper passes straight through. Nothing ever writes to that field, though. with() has no text parameter, so no action can set or clear the form, and there is no publish path for text. The screen side needs two things from the view model: a way to edit the form's text, tone and audience, and a way to publish. I'm adding both, plus the text and clearText parameters on with(), following the same pattern the file already uses for viewer/clearViewer and preparingOf/clearPreparingOf.

editText takes optional text, tone and audience. It merges them into the current form, or into a fresh default form (empty text, tone 0, CONTACTS, not busy, no error) when none exists yet. Any edit also resets the error, so a stale message disappears once the user types again. publishText sanitizes the text with WhisperText.sanitize and validates the result. A blank text gives "اكتب الهمسة أولاً". A text over 280 code points (counted with codePointCount, not length, so emoji count once) gives "الهمسة أطول من ٢٨٠ حرفاً". The error is stored on the form and the sheet stays open. If there is no form or no signed-in user, publishText simply returns.

For publishing I'm not calling the network directly. I'm building a WhisperJob of kind TEXT, with the caption, the audience code and the tone, tagged with newFileTag() and the current time. It goes to the outbox's new enqueue, which writes the job to disk before adding it to the in-memory list sorted by creation time. That way the publish worker's drain finds the job even if the process dies. I then drain immediately on the outbox's own scope rather than the view model's. The UI state is cleared before that launch, so the sheet closes at once and the drain does not depend on the view model staying alive. The long positional WhisperJob constructor probably needs a careful check against its field order, especially the zeros and false values.

Tests should pin down several things. A blank or whitespace-only text leaves the sheet open with the first message. 281 code points is rejected and 280 is accepted, including a case built from surrogate pairs. A valid publish clears both the sheet and the text form, and enqueues exactly one TEXT job with the sanitized caption, tone and audience code. editText keeps the fields it was not given.